The address storage helper in the weather app names its locals and parameters with an "m" prefix (mList, mAddress), a style normally kept for member fields. That makes the code read as if it touched class state, which it never does. Worse, mAddress means an Address object in one method and a formatted address string in another. The helper should read clearly, with names that say what each value holds. Nothing about how addresses are stored, loaded, added or removed should change, and existing callers should keep working as they are.

This helper is a set of static methods over one SharedPreferences entry, WEATHER_LIST, which holds a Gson-serialized array of Address. saveDataBase writes the list with commit and then calls WeatherFormatter.notifyAddressListChanged. saveAddress appends to the loaded list. removeDataBase drops an entry by index. removeAddressInDB drops the first entry whose getFormatted_address() equals a given string. getAddressList deserializes and copies the result into an ArrayList. None of these methods touches instance state, yet every local list is called mList. The parameter mAddress is an Address in saveAddress and a String in removeAddressInDB, so the same name means two different things a few lines apart.

I'm treating this as a naming pass only. Lists become addresses and the single Address parameter becomes address. The string parameter of removeAddressInDB becomes formattedAddress, because it is compared against getFormatted_address(). The Javadoc on that method names the parameter, so its wording has to follow the rename. The other comments should stay as written: the commit-before-notify note, the note that the index in removeDataBase is offset when the current location is listed first, and the note about Arrays.asList being fixed-size. Those comments describe behaviour I'm not touching. The same cleanup fits a few neighbouring spots, such as single-letter Intent and hex-string locals and a setter parameter whose name doesn't match its field. I'll keep each of those to a rename as well.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. Still, I should search the project for comments or docs that cite the old parameter names and update any I find. I have to keep the logic exactly as it is: the null checks, the loop that breaks after the first match, saving even when nothing matched, and the places where notifyAddressListChanged is called. I won't reorder or merge any statements, so the rename can be reviewed on its own.

Tests should pin down the behaviour the rename must not disturb. Saving and then loading should round-trip the list. saveAddress should append to an empty store. removeDataBase should remove the entry at the given index of the stored list. removeAddressInDB should remove only the first of two entries with equal formatted text, and should leave the list unchanged but still saved when nothing matches. The list returned by getAddressList should be mutable. All of these should pass unchanged both before and after the rename.